ReminderActivity and several sibling activities call a helper through cryptic names (c_2.f, c_2.b, c_2.n) and import the @Subscribe annotation from a `cache` package. The back-button id is referenced through an unusual R.LifeViewIds path. This makes the screens hard to read and out of step with the rest of the code. The calls should use meaningful helper names, the real EventBus annotation and the life module's standard R.id references, with no change in behaviour.

Right now ReminderActivity uses c_2 in three places. It calls c_2.n to wrap the base context in attachBaseContext, c_2.f on each inflated view in onCreateView, and c_2.b to resolve the "delete failed" string for the toast. It also imports Subscribe from `cache` while taking ThreadMode from org.greenrobot.eventbus, which is inconsistent. The @OnClick for the back button points at cn.pritenix.life.R.LifeViewIds.ibtn_left. What these names mean is unclear at the call site. I want readable names: SydalioHelper with createHelper, initView and getString, plus the real EventBus import. Elsewhere in this work the c_2.c().i(...) event posting becomes EventBus.getDefault().post(...), so the Subscribe import should come from the same library. Otherwise the subscriber annotation and the posting side could disagree.

I'm keeping the call shapes identical: same arguments, same ordering before the super calls. This is a rename, not a redesign. I'm not replacing getString with plain getString on the context, because the helper probably applies its own resource lookup. The same substitution has to happen in UvFormActivity2, UvTestEndActivity, AllSettingsActivity and probably others. Switch cases on ibtn_left need the R.id form too, and it has to be a compile-time constant for the case labels. The SyncListener overrides in AllSettingsActivity also need to match onFailure, onInterrupt and onNetError. A test should confirm that the reminder screen still receives its MessageEvent, and that the toast text on a failed delete is unchanged.